Router2 has too many ways to start a route. fromUrl does the same thing as forUrl. fromPage, build and forName all do the same thing as forPath. Callers across the app mix these names, so it is hard to see that two call sites use the same entry point or to search for one kind of navigation. The aliases should go, leaving forUrl for URL targets and forPath for named pages. Every caller, including the order list adapter, should move to the remaining two names. Navigation must behave exactly as it does today.

Router2 exposes forUrl and forPath as the real entry points. Next to them sit four static wrappers. fromUrl only returns forUrl(url). fromPage, build and forName each only return forPath(path). None of them adds parameters or side effects. The order list adapter uses the two "from" names throughout its click handling. That covers the sign-received redirect, the evaluate and assess pages, the logistics and refund pages, the group-invite page, payment, buy-again and review viewing, plus one call that chains setPage and openUri on a target URL. Other screens use forName and build for the same thing. Because the wrappers pass everything through unchanged, this is a naming problem and not a behaviour problem.

I want Router2 to have one name per kind of target. The simplest and clearest option is to delete the four wrappers. Another option is to keep them marked deprecated for a while, but that leaves the confusion in place and adds warnings that nobody acts on. The callers are all in this app, so a single rename across the codebase is practical. Once the wrappers are gone, the compiler confirms that no call site was missed.

In this adapter the mapping is mechanical. Every fromUrl becomes forUrl and every fromPage becomes forPath. The arguments and the rest of each chain stay as they are: withId, withParam, withPageReporter(ipvPage), setPage, withRefPageId, then navigate or openUri. The "goods_assess" and "goods" path strings stay the same, and so do the ternary that picks between the special and normal pay URLs and the fallback logic around buy_again_link and after_sign_redirect_link. Outside this file, the shop details chat jump moves from forName("chat_shop") to forPath, and the SKU dialog's detail button moves from build("goods") to forPath. There are probably more callers in files I haven't opened yet. I need a project-wide search for all four old names, including any string or reflective use, before I delete them.

Edge cases are limited because the forwarding is exact. Null or empty URLs get the same handling in forUrl as before, since fromUrl never touched its argument. The adapter's own TextUtils.isEmpty checks stay where they are. One thing still needs a look: whether any module outside the app, such as a library or plugin, compiles against these names. Removing a public static method would break that module's build. I also want to check that no code relies on the method being called "build", for example through ProGuard keep rules. That needs checking rather than assuming.

Beyond the renamed call sites and the deletion in Router2, nothing else should need to change. The Builder class, its fields and the navigation path all stay as they are.

For testing, a unit test on Router2 should confirm that forUrl sets the URL and forPath sets the path on the returned Builder, since those are now the only entry points. For the adapter, the useful check is that each footer action still resolves to the same target and parameters. Examples are appendAssess passing append=1 with the goods id, complain passing isComplain=true, and paytm choosing the special pay URL when the order type matches. A successful full build is the main guarantee that no alias usage remains.